The strange-tale list shows the wrong content in two cases. A picture post with exactly six comma-separated image URLs is shown with the video layout instead of an image layout, because its view type collides with the video type. Also, when rows scroll and views get reused, a post with no title, or with no publisher name or time, keeps showing the title or "发布者：" line of whatever post used that row before. Six-or-more-image posts should use the five-image layout, and empty fields should show as empty rather than as stale text.

In getItemViewType, a dataType 1 item returns 0 when its url is empty. Otherwise it returns the length of url split on commas, and any other dataType returns 6. onCreateViewHolder treats 0 through 5 as the image-count layouts, 6 as the video layout, and anything else as the five-image layout. So seven or more URLs already fall back to five images. But exactly six URLs produce 6, which is the video value, and the post gets a StrangeTaleVideoViewHolder with the first URL as a cover. That is the first bug, and the existing doc comment hints at it by saying only "seven or more" falls back.

The simplest fix is to cap the count in getItemViewType at 5 with Math.min. I could give six its own branch in onCreateViewHolder or move the video type to a different number. But the type values are already spread across onCreateViewHolder and its comment, so renumbering would touch more than it needs to. Capping keeps 6 reserved for video and sends every image post with more than five URLs to the five-image holder. That holder reads only the first five entries anyway. Once the cap is in, no value above 6 is returned, and the "any other value" fallback is just defensive. I'll reword the comments on both methods so they no longer promise that seven or more URLs reach the fallback, and so they state the cap.

The second bug is in onBindViewHolder. For every holder type, tvTitle is set only when newTitle is non-empty. tvCreator is set only when both petName and minutesAgo are non-empty. RecyclerView reuses holders, so when either condition fails the TextView keeps the previous item's text. The fix is an else branch that sets "" on tvTitle and tvCreator in each of the seven holder branches: zero through five images plus video. I'd like to pull this into a shared helper, but the holder classes probably don't share a base type with those fields. That still needs a look. For now, mirroring the existing per-branch style keeps the change contained.

Some edge cases need care. A url made only of commas still splits to an empty array and gives 0, and capping doesn't affect that. Java's split drops trailing empty strings, so "a,b," counts as 2, as before. Empty middle entries such as "a,,b" still count toward the type, and the cap doesn't change that. Images and click listeners are already set unconditionally in the branches I'm touching, so the stale-view issue there seems limited to the two text fields. Whether the image views are fully reset for every layout still deserves a look, but I won't change it here.

Nothing outside this file should need to change. getItemViewType only narrows its range, and onCreateViewHolder already maps 5 to the five-image holder.

Tests should check that getItemViewType returns 5 for both six and seven URLs, the same value as for five. They should check it still returns 0 for an empty url and for ",,", and 6 for a non-1 dataType. For binding, a test should bind a holder with an item that has a title and creator, then rebind it with an item whose title is empty and whose petName or minutesAgo is empty. It should then assert that both TextViews end up empty, and ideally do this for each holder type.